The renderer's origin calculations and the table-centre drawing branch are cluttered with `(float)` casts that do nothing. Examples are `(float) 0` and `(float) (material.getLargo() / 2)`, where the value is already the target type or the cast is applied only after the arithmetic. This noise makes the geometry harder to read and review, and it hints at conversions that never happen.

I want these casts gone wherever they are redundant, in the origin setters and in the `referenciaMaquina == 3` vertex code. Nothing rendered should change: every computed coordinate must stay exactly the same.

The origin methods (`calculaOrigenLimite`, the base and material origin code, the piece origin for references 4 and 2, and the machine origin for reference 3) assign into the `x`, `y` and `z` fields of the origin objects. They wrap almost every right-hand side in `(float)`. Often the wrapped value is the literal 0. Otherwise it is a parenthesised `getLargo() / 2`-style expression, so the cast is applied only after the division. The side-drawing methods do the same in their `referenciaMaquina == 3` branches: they call `Posicion.interpolaZ((float) (x1) * -1, (float) z2, alturas)` with `x1` and `z2` passed straight through.

None of these casts changes a value. A literal 0 widens implicitly to a float field. Because the cast sits outside the parentheses, whatever the division produces is computed before any conversion happens. So even if a getter returned an integer type, the truncation would happen first, and the result would be identical with or without the cast. Before I drop them, I need to confirm two things. The `Dimension` getters should probably return float, or at least not double, and the origin and position fields should probably be float. If the getters returned double while the fields were float, removing the cast would stop the assignment compiling rather than silently change anything, so the compiler checks this for me. The same applies to `x1`, `x2`, `z1` and `z2` in the drawing code. If they are floats, `x1 * -1` is already a float expression, so passing it and `z2` straight to `interpolaZ` is equivalent.

I am deliberately keeping this pass to casts that wrap a single value or an expression of `Dimension` getters. The other machine-reference branches call `interpolaZ((float) (origenLimite.x + x2) * -1, (float) (origenLimite.z + z2), alturas)`. Those casts are probably just as redundant, but they wrap a sum, and I want to check the types involved before touching them. I am also not rewriting the arithmetic itself. For example, `(material.getAncho() / 2) - material.getAncho()` reads oddly but is the documented behaviour: the comment spells out the 100×60×20 example that produces origin (50, 30, −30). Simplifying it is a separate concern from removing noise. The parentheses around `(material.getLargo() / 2)` and similar stay too. They are harmless, and keeping them keeps this change a pure cast removal.

The edge case I care about is operator precedence. In `(float) (pieza.getLargo() / 2) * -1`, the cast binds tighter than the multiply. Removing it leaves `(pieza.getLargo() / 2) * -1`, which groups the same way. In `(float) (pieza.getAlto() / 2) + pieza.getAlto()`, only the first term was cast, and the sum was already float-typed once either operand was float. Odd dimensions are the case where a hidden integer division would show up. As argued above, the cast never affected that, so the behaviour is unchanged either way.

Nothing else should need to change. In the setters `setMaterial` and the position update near the end of the file, the casts sit only on coordinates reset to zero. `posicionMaterial.x` and `posicionMaterial.y` are already assigned from `coordenada.getX()` and `getY()` without a cast, which suggests those fields accept the getter types directly.

A test should pin the computed origins, not the rendering. Set a material of 100×60×20 with no limit or base, and assert the origin is exactly (50, 30, −30). Do the same with odd sizes such as 101×61×21, and assert the same values as before. Assert the piece origin for references 4 and 2, and the limit and base origins, against hand-computed expectations, so that any accidental change in precedence or in integer division would fail.